On a pet's details screen, the owner can toggle whether the pet is public, but there is no way to choose who sees the pet's posts. Owners want to pick one audience: everyone, members, friends, or only themselves. The feed should then carry that choice on the pet's posts, matching the labels post cards already show.

Right now PetDetailsContent offers the public/private switch (through setPetPublic with a saving flag), an Edit button, and a text button below that. Nothing lets the owner set a post audience, even though the post cards already show visibility labels. The pet object already has a "visibility" field, so I read it with optString and fall back to "public" when it is empty. I keep it in state keyed on id, so switching pets resets it. Each of the four options becomes a FilterChip in a Row, and a chip is selected when its key matches the state.

For saving, I don't want to write a second request path by hand. ClickAction with kind 2 already saves a choice and takes the host, the id, the key and the state. It probably also updates the state and shows the "Saved." snackbar, but I still need to check that. The labels go through localized. A device test should sign in as Maya and open Miso, then tap "Only me". It should check that the chip is selected and the snackbar appears, and that every Miso post in the feed has visibility "private". Tapping "Friends" should then turn all of them to "friends".